GhostAI has a public int field called x. It does not hold a coordinate. It is a 1/0 flag for whether the ghost is out of the house. The ghost also has pixelX and tileX, so the name misleads anyone reading the collision code, the release logic or the tests. The flag needs a name that says what it means.

The field is documented as "1 while the ghost is out of the house." Update, updateTimer, the path that resets an eaten ghost and the constructor all treat it as that flag. Maze.checkCollisions skips a ghost when it is 0. Next to pixelX, pixelY and tileX, a field named x looks like a position, and that invites bugs. I'm renaming it to outside and keeping it an int with values 0 and 1. I'm not turning it into a boolean, because every reader and writer, including the test rig's reflective set and get, works with integers, and a type change would ripple further than needed.

The rename has to cover every use. That means GhostAI, Maze's collision check, the two places in the main class that set ghosts[0] to 1, and the Game test helper keepGhostsHome. The helper that makes a ghost meet the player also needs it. The rig looks fields up by string, so the compiler won't catch a stale "x". Any missed string name would probably only fail at runtime, so I still need to search for leftovers. RoundTest should keep checking that ghost 1 starts with outside 0 and then waits until it becomes 1.